The UI-state flow lambdas still cast their collector argument to the unclear type Bd.i_2 rather than to the standard kotlinx.coroutines.flow.FlowCollector. This makes the code hard to read and ties it to an opaque alias. The collector should be typed as the real flow collector everywhere.

Today ClearUiStateLambda.invoke casts its collector to Bd.i_2 before passing it to create. It then calls invokeSuspend with the unit value z_2.a and returns that value. The name Bd.i_2 is unclear. Its role is plainly a flow collector, and the same cast appears in IdleUiStateLambda.invoke and in ErrorHandlingLambda's body. I want all three to refer to kotlinx.coroutines.flow.FlowCollector so readers see what is actually flowing through.

I am changing only the cast type. The surrounding logic, including create, invokeSuspend and the returned unit, stays as it is. The cast must match what create expects, so create's parameter type and any other Bd.i_2 uses probably need updating in the same pass, and that still needs a look. If Bd.i_2 is not actually FlowCollector, the casts would fail at runtime. A test should invoke each lambda with a real FlowCollector and check that it completes without a ClassCastException and still returns unit.